The web cache setup in WebCacheManager is written against the h5cache library's old API, whose classes and methods have single-letter, meaningless names. Nobody can tell which call sets the cache folder, the size, the timeouts or the URL rules. The library now offers descriptive names for the same calls, so this code needs to use them. That makes the cache configuration readable and lets it keep compiling. The behaviour must stay exactly the same: same directory, cookies, size, timeouts, rules and readiness check.

Right now isCacheReady returns whether c_2.m() is non-null. configureCache passes ErrorLogger.getLogger() to c_2.o and then builds the cache through a chain on c_2.q(context). That chain sets the directory to "fastWebviewCache" under the app's files dir and the cookie jar from the shared HTTP client. It sets maxSize * 1024 * 1024 as the size and 10 for two separate settings (e and h). It then sets an anonymous b_2 whose a() returns 0, whose b() returns null and whose d() returns cacheLists, and ends with a(). The names say nothing, so I have to map each call by its role, keeping the argument order and values exactly.

In the readable API, m() corresponds to getInstance, q to builder, and then cacheDir, cookieJar, maxDiskSize, connectTimeout and readTimeout, with install at the end. The rules type's methods become expireSeconds, excludeList and cacheList. For the logger, the library's setter probably takes its own callback type rather than ErrorLogger.Logger. ErrorLogger.Logger has a single log(tag, message) method, so a method reference to it adapts cleanly. Lines from the cache then land in ErrorLogger at DEBUG, as before. I will not wrap or change any values. The 0 for expiry and null for excludes keep whatever meaning the library gives them. The size arithmetic stays in int because maxSize is capped at 999 per the comment, and 999 MB in bytes fits.

Other places that still reference c_2 or b_2 need a look, since they will stop compiling too. A test should check that isCacheReady is false before configuration and true after it. It should also check that the installed config carries the expected directory, byte size, both timeouts of 10 and the given cache list.